After a configuration change such as rotation, the tools settings screen ends up with two tool fragments stacked in its container: the one the system restores plus a fresh one added on create. Recreating the activity should leave exactly one fragment showing, as before the rotation.

In SettingToolActivity.onCreate I always build a new fragment from ToolFragmentProvider.fragment() and add it to R.id.container with commitNowAllowingStateLoss. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the previous fragment into that container from the saved state, so the unconditional add puts a second copy on top. The restored fragment already carries its own state, so the clean fix is to add the fragment only when savedInstanceState is null and let the manager handle recreation. Removing the restored one and adding a fresh one would throw that state away for nothing. I keep the synchronous commit so the fragment is still in place before onCreate returns.

The same pattern probably exists elsewhere. ToolsSettingActivity and ToolsMainActivity get the same guard. MuYuActivity tracks fragments in its own list, so it also has to pick up the restored ones. A Robolectric test should build each activity, recreate it, and assert that exactly one fragment is visible.